The chart code compares several settings against bare integers. Vertical scaling is checked against 0 and 1. The chart draw style is checked against 0, and the chartpoints setting is checked against 0. Nothing at these call sites says what the numbers mean. The comments even describe behaviour as "draw style 0" or "non-zero draw style", so a reader has to look up the settings classes to find out which mode is meant. A renumbering of those settings would also quietly break these checks. Each comparison should name the setting value it tests, with no change to behaviour.

Several places in ChartControl branch on configuration values written as raw integers. The analog range calculation widens the Y bounds only when getVerticalScaling() equals 0. The line-drawing paths treat getChartDrawStyle() == 0 specially for invalid coordinates. In that mode an invalid coordinate still gets a ChartPoint, a ChartLine and becomes the previous coordinate. Point painting, drawChartPoints, and the hit testing in mouseMoved and the click path all depend on getChartpoints() == 0. ChartPoint.paint uses the same chartpoints check, and ChartCoordinateManager uses getVerticalScaling() == 1 for fixed scaling.

The logic itself is fine. The problem is that the meaning lives only in the reader's head and in comments such as "With draw style 0". The settings classes own these values. GraphManagerSettings has the vertical scaling and chartpoints modes, and ChartControlStyle has the draw style. Those owning classes are the natural place for names. I will refer to GraphManagerSettings.eVerticalScalingAutomatic, eVerticalScalingFixed and eChartpointsEnabled, and to ChartControlStyle.CHARTDRAWSTYLE_HOLES. "Holes" fits what draw style 0 does: invalid coordinates are carried through as points and lines, not skipped. I still need to confirm that these constants exist with exactly these names and values. The change is only correct if automatic is 0, fixed is 1, chartpoints-enabled is 0 and holes is 0.

One option is to replace the ints with enums. That would change the getter return types and every caller, and probably the persisted or UI-bound settings as well, which is far more than this cleanup needs. Local constants in ChartControl are another option, but they would duplicate the definitions across files. Named static int constants on the owning classes keep the getters untouched and make every call site read the same way.

I need to catch every site, including the negated one in the coordinate scan, where the check is != 0 and becomes != CHARTDRAWSTYLE_HOLES. Missing a site would leave mixed styles behind, though nothing would break. The same substitution applies in ChartPoint.paint and in ChartCoordinateManager's fixed-scaling branch. It is worth grepping the project for other getChartpoints(), getVerticalScaling() and getChartDrawStyle() comparisons that still use literals. Some comments also still say "draw style 0", "non-zero draw style" or "chartpoints setting is 0". They remain accurate, but I could reword them to match the names.

I need to be careful with the inverted sense of the chartpoints flag: 0 means enabled. Someone could easily assume a constant named "enabled" equals 1. The whole reason for naming it is to stop that confusion, so the constant's value must be verified rather than assumed.

For tests, the useful guard is on the values themselves. One set of assertions should check that eVerticalScalingAutomatic is 0, eVerticalScalingFixed is 1, eChartpointsEnabled is 0 and CHARTDRAWSTYLE_HOLES is 0, so that a later renumbering is caught. A second set should check behaviour. With chartpoints enabled, points are painted and mouse hit testing runs. With the holes draw style, an invalid coordinate still gets its point and line. With automatic scaling, a max of 100 widens to 105 and a min of -40 widens to -42, as the existing comment states.